In the FD site listing, the edit link on a site's name opens the generic site definition editor, not the FD-specific one. Users with the "EditSpace" permission should reach the FD site edit screen for that site, so FD-specific site settings can be edited from the list.

In FDDefaultTransformer, the column for a site entry escapes the NAME property and shows it in bold. If sdAuthUtil.isUserPermitted grants "EditSpace" for the current request, the name is wrapped in a link to SiteDef.do with TYPE=Edit and the SITEID. That generic action is probably not the FD variant, so FD users land on the base editor. The simplest fix is to point the same link at FDSiteDef.do and keep the query parameters, the escaping and the permission check as they are. Users without the permission still see only the bold name.

I assume FDSiteDef.do exists, is mapped, and accepts TYPE=Edit and SITEID the same way SiteDef.do does. That still needs a check, and the mapping may need adding in the other changed files. Other spots that build SiteDef.do edit links for FD sites may need the same change. A test should confirm that a permitted user's link targets FDSiteDef.do with the right SITEID, and that an unpermitted user gets plain text.